Several screen tests repeat the same login steps by hand: open the login screen, tick some option checkboxes, type the user id and password, then press login. The work group and change-site tests each copy this. The shared test login helper should accept option boxes to tick, so those tests stop duplicating it.

Today ScreenTestBase.login builds a UserLoginV2 from an intent, types the user id and password, and clicks btnlogin. It has no way to tick options. So WorkGroupAllTest.loginWithOptions builds the activity with downloaded() itself, ticks the barcode, multisite and building checkboxes, and repeats the typing and clicking. ChangeSiteTest.siteRequests does the same with the multisite box, but it goes through open(UserLoginV2.class). I'll add a trailing varargs of checkbox ids to login and tick each one before typing. Varargs keeps every existing call to login compiling and behaving as it does now. A separate helper would have duplicated the body again.

ChangeSiteTest then passes a null intent where it used open() before. I need to confirm that building UserLoginV2 with a null intent starts the screen the same way open() did. Once the callers use the helper, their CheckBox and Robolectric imports are no longer needed. The base class needs the CheckBox import instead. The existing work group and site tests, run as before, should still reach the same screens.